In the shared-preferences helper, several setter parameters carry names left over from other setters. setXcxId takes `nodeId`, setBindWeichat takes `appId`, and setGrade takes `identity`. This misleads anyone reading or calling them. Each parameter should be named after the value it actually stores.

Right now setXcxId writes its argument under "xcx_id" but calls it nodeId. setBindWeichat stores "bind_weichat" from a parameter called appId, and setGrade stores "share_grade" from one called identity. These names probably came from copying neighbouring setters, and IDE hints and readers are misled by them. I'm renaming them xcxId, bindWeichat and grade to match each preference key and its getter. Behaviour stays the same: the same key is written and commit() is still called right after. The same sort of cleanup is happening in other files, such as baseIp to baseUrl, ordreState to orderState, and mMrovinceName to shortName.

Java callers bind by position, so no call sites need to change. I'm not renaming the keys themselves, since that would lose stored values. There is no new behaviour to test. A test could still check that each setter's value comes back from its matching getter.